Cached ad loading in UnifiedAdApi still goes through the older cache loader and its own cache type, while ad call responses are now cached behind the ads manager (in memory for native ads, on disk for native simple ads). loadFromCache should read from that same cache, so a response preloaded for an ad unit is the one that gets served. Otherwise a preloaded response may never be served from the cache.

Today loadFromCache asks getCacheType for a type and stops with a warning when that type or adRequest.adUnitId is null. Otherwise it calls EventTrackerContainer.loadCachedResponse with a cache.CacheLoader.LoadCallback. getCacheType returns null for banners, the memory type for native and the disk type for native simple. That mapping is right. The problem is the vocabulary: the cache now lives behind ads.AdManager, whose loadAd takes its own type and a LoadCallback whose onLoaded receives an AdCallResponse. I could keep cache.CacheType and translate it at the call site. But that leaves two parallel types describing the same memory/disk choice, and the translation could drift out of step with the mapping. So I will switch getCacheType to return ads.AdType, keep the same flag checks and order, and call AdManager.loadAd with an AdManager.LoadCallback.

getCacheType is public, so every other caller, and anything that still imports cache.CacheType, needs a look. AdManager is now Kotlin-internal, so I should confirm the Java caller still compiles. The guard against destroy() running before the asynchronous load finishes stays as it is. Tests should pin the mapping: banner gives null, native gives Memory, native simple gives Disk. They should also check that loadFromCache serves a response cached for the ad unit. When nothing is cached, the callback should receive onError, probably with a not-found ApiException, and should not crash.